In the board attendees list, when an attendee has no picture, the row keeps whatever image the recycled row showed before. A late image load can also land there, so the row shows someone else's face. Rows without a picture should show the flat placeholder avatar.

Right now onBindViewHolder in DetailBoardAttendeesAdapter only calls Picasso when getImg() is non-null and non-empty. In every other case it leaves holder.imageView alone. RecyclerView reuses holders, so that view still shows the bitmap of the previous attendee bound to it. If the load for that attendee is still pending, Picasso will deliver it into the view after the rebind. For a null or empty URL I want two things: cancel any pending request on holder.imageView, then set R.mipmap.ic_flat_avatar.

Cancelling comes first. Otherwise the placeholder could be overwritten by a late bitmap. I could instead call Picasso with a null path and a placeholder. But an explicit cancel plus setImageResource is clearer, and the other adapters I'm fixing the same way (sponsors, delegates, events, chat, exhibitors, gallery) also use an explicit cancel before setting the placeholder. The comment above the branch also needs updating, since it currently says the view is left unchanged.

A test should bind a row with a URL, rebind the same holder to an attendee with a null image and then an empty one, and check that the flat avatar shows. The first load finishing late must not replace it.